When the server returns an HTTP error whose body is shorter than the expected shape, the exception handler crashes instead of reporting the error. Short or unexpected error bodies should produce the generic network-error message, not an uncaught exception.

Right now, on an HTTP error, ExceptionEngine reads the error body, splits it on double quotes and takes split[7] as the user-facing message. This assumes a body shaped like {"a":"b","msg":"x"}. If the body splits into fewer pieces, indexing throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so that exception escapes. The log line also indexes split[7] a second time, so it can fail in the same way.

I am keeping the split-on-quotes approach. Rewriting it as proper JSON parsing would be a larger change. Instead I guard on split.length > 7 and otherwise fall back to "网络错误". The log line then prints ex.message rather than indexing again. A longer body that has a different shape can still produce the wrong text at index 7, but it no longer crashes. A test should feed an empty body, a body with fewer than eight pieces, and the expected shape. It should check that the first two give the generic text and the third gives the message.